Several Robolectric tests simulate the app leaving the screen and returning by calling pause/stop and then restart/start/resume on the activity by hand. Each test repeats this sequence, and one builds its own Instrumentation object while the others use the registry's. The background/foreground step should be written once and shared by all these tests, so they stay consistent and easier to read.

In MonitorPoiGeoFenceTest the geofence-marker test gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and callActivityOnStop on main, advances the looper by the refresh interval and checks that the markers have not changed. Then it calls callActivityOnRestart, callActivityOnStart and callActivityOnResume before waiting for the markers to drop to 2. MaintenanceTest and FollowUpTest have the same five calls. CoreTrackingTest does the same with a bare `new Instrumentation()`, so the tests do not even agree on the source. I am adding two static helpers to AppHost, toBackground (pause, stop) and toFront (restart, start, resume). Both call through InstrumentationRegistry, so every test uses the same registry-backed instrumentation. That also lets the test files drop their imports of android.app.Instrumentation and InstrumentationRegistry.

I am keeping two helpers instead of one round-trip method because the tests do work between the two halves. This one idles the looper and asserts that no refresh happened while in the background. FollowUpTest moves the location in that gap. MaintenanceTest goes straight from one to the other, and that still reads clearly as two calls. The call order in this test stays exactly as it is, so the assertions should pass unchanged: 3 markers while in the background and 2 after coming back. The switch in CoreTrackingTest from a hand-made Instrumentation to the registry one probably behaves the same under Robolectric, but I should rerun that test to confirm.